The code is full of casts that do nothing, such as `(Component) this.frame` passed to `Strings.showError`, or `(Component) null` and `(Object)` around arguments. They add clutter and make readers wonder whether an overload hangs on them. Remove the casts that are not needed, so the calls read plainly and behave exactly as before.

In the save error path of `RtfEditor`, both `Strings.showError` calls cast `this.frame` to `Component`. That cast looks redundant, since the frame is probably already a Component subtype. Dropping it should not change which method gets called. I still need to check whether `Strings.showError` has another two-argument overload taking a String, where the cast would have been doing the choosing. The other files follow the same pattern: `(Component) null`, `(NavigationTarget) null` and `(Object)` casts around `deepCopy` arguments. The null cases need the most care. A bare null only stays unambiguous if showMessage, showInfo, showError and updateNavigation each have a single most specific overload for that parameter position.

The simplest check is that the project still compiles with no new ambiguity errors. A bytecode comparison of the call sites could also confirm that the same methods are invoked. A behavioural test adds little here. At most it would confirm that the "volume label syntax is incorrect" branch still shows its message and returns.